This composable lambda class declares several locals and casts with types whose names say nothing: the string resource behind the connected-devices title, the value handed to the composition-local provider, and the column's measure policy. Anyone reading or changing the screen has to guess what those objects are. The neighbouring chat and dialog screens are being moved to the named Compose types, and this class should match them. The code should state what each value is, while rendering, recomposition logging and the title text stay exactly as they are today.

Right now the class resolves the app bar title by taking `VelbeZaStrings.connectedDevicesTitle`, casting its value to `org.jetbrains.compose.resources.c0_2`, and passing it to `v_2.h` with the composer. It does this twice: once for `TopAppBar`, and again to fill `pairs[0]` for the recomposition logger under "title". Further down, the content branch stores `androidx.compose.material3.l0_2.a` in a local typed `androidx.compose.runtime.f0_2` and gives it to `a0.c_2.d` with `this.b`. The padded column keeps the result of `k0.w_2.a(k0.j.h(12), ...)` in a local typed `k0.x_2`. None of these names tell a reader what the object does, which makes the logging code and the layout code hard to check.

The fix I want is to declare every one of these with the real library type. The title cast becomes `org.jetbrains.compose.resources.StringResource` in both places, so the logged title and the rendered title still go through the same call. The column policy becomes `androidx.compose.ui.layout.MeasurePolicy`, which is how the other screens now type their `w_2.a` and `c2_2.a` results. The composition-local value becomes `androidx.compose.runtime.MutableState`. I considered just adding comments next to the unclear names. I rejected that, because the sibling classes are already switching their declared types and their imports, and comments would leave this class as the odd one out.

This class uses fully qualified names inline, so I can change the types where they are used without touching the import block. The other files handle it differently: they drop imports such as `c0_2`, `x_2`, `e2_2` and `y0_2` and add imports for `StringResource` and `MeasurePolicy`. That difference is fine, but I will check this file for any leftover imports of the old names.

Typing the local as `MutableState` is the step I trust least. I still need to confirm that the declared type of `l0_2.a` can be assigned to it. I also need to confirm that `a0.c_2.d` accepts it as its second argument, otherwise the class will not compile. For the other two, `v_2.h` has to take a `StringResource` parameter and `w_2.a` has to return something assignable to `MeasurePolicy`. Each of these signatures needs a quick look rather than an assumption. Nothing about values or control flow changes: the `shouldExecute` checks, the padding of 16, the spacing of 12, and the flag arguments all stay as they are.

Testing should lock down that behaviour is identical. The module has to compile with the new declared types. The connected-devices app bar should still show the same localized title. The logger's "title", "navigationIcon", "navigationOnClick" and "colors" entries should still be recorded with the same values. The column should still lay out with the same padding and spacing, and the provided value should still reach the content.